The account screens (bank card change, balance, wallet, capital, messages, recharge) take their userId request parameter from the app's user-id accessor `getUserId_2`. Its name says nothing about which user it returns. These requests should send the logged-in user's id through one clearly named accessor, used everywhere.

In ChangeBankActivity, three requests set the "userId" parameter from app.getUserId_2().toString(). The last of them also sends "province", "city" and "region". The same call sits in BalanceActivity, DetailFragment, CapitalActivity, MessageActivity, RechargeActivityNew and the other account screens. The "_2" suffix is unclear, and it is probably not obvious to readers that this is the logged-in user's id. I'll point every one of these call sites at the application's getLoginUserId instead. That keeps the requests building the same way, with only the accessor renamed.

The parameter name and the other parameters stay exactly as they are. The null behaviour carries over: toString() still throws before addRequest if no user is logged in. So I update the comment in BalanceDetailActivity that names the accessor. Any remaining callers of getUserId_2 in other files still need a look. A test should check that each request's "userId" equals the logged-in user's id.